Several adapters expose a method named `fun()` that hands the user's selections back to the calling activity or dialog. The name says nothing about what it does. It should be renamed so that submit handlers and the adapters' own documentation say plainly that they send data to the activity. Behaviour must not change.

In `DialogEducationalQualificationAdapter`, `fun()` logs `al_selected_education` and passes the static selection lists through `sendListToActivityFromAdapter`. The same method name shows up across the dialog, remarks, suspect-status, fleet and feedback adapters. It is always the submit-time callback into the activity. I'll rename it to `sendDataToActivity()`, which matches the existing `sendListToActivityFromAdapter` naming. I'm not adding an alias or a deprecated wrapper: the method belongs to the app's own adapters, so every caller can be updated in one go.

The rename touches every button handler that calls it, including `CreateJobRequisitionActivity`, `ViewPrqActivity`, `SuspectAdapter2`, `FeedbackQuestionActivity` and `MaterialRequestApprovalListActivity`. The javadoc and inline comments that mention `fun()`, such as the class comment and the callback-only constructor note, have to change too, or they will point at a method that no longer exists. I'll grep for any remaining `.fun(` references. The logic itself stays the same, so a build plus one manual submit through each dialog should confirm the selections still arrive.